The dictionary search listener reads the search text through a binding field name and an unclear trimming helper that no longer match the renamed dictionary view binding and the standard Kotlin library calls now used elsewhere. Update it so the search action keeps compiling and behaving the same.

Today the listener handles action code 3, which is IME_ACTION_SEARCH. It reads the text of `etSearchWord` from the activity's binding. An empty field shows "Enter Single word". Otherwise it trims the text with `J6.e_2.G` and rejects any input that contains whitespace. The dictionary binding is moving to the `databinding` package, and the input field there is probably called `etInputDictionary`, so `etSearchWord` will no longer resolve. The trim call is an unclear helper. Other files in this same update switch to the plain `kotlin.*` runtime names, such as `Intrinsics` and `Lambda`.

I'll point both reads at `etInputDictionary` and trim with `kotlin.text.StringsKt.trim`, casting the string to CharSequence. I'll keep the empty check, the whitespace scan and the handled result for other action codes exactly as they are. A test should check three cases: an empty field shows the prompt, "big cat" is rejected, and a padded single word such as " cat " is trimmed before lookup. I still need to confirm the field name in the layout.